The shared MVI base view model types its user-intent subject and its reducer with unclear single-letter types instead of the standard RxJava types. Screen view models are hard to read and maintain as a result. The contract should use RxJava's own subject and two-argument function types, so subclasses state their intents and reducers clearly.

Today MVIViewModel declares userIntents as b_2<Intent> and reducer as c_2<State, Result, State>, importing b00.b_2 and hz.c_2. What these types are is unclear. Subclasses inherit that opacity: they build subjects with b_2.G0() and chain calls like g0, J, l0, x, k0 and F0 that say nothing about what the pipeline does. The fix in the base class is to type userIntents as PublishSubject<Intent> and reducer as BiFunction<State, Result, State>. These are probably what the existing usage already expects, since the subclasses feed the reducer to a scan-like operator together with an initial state. Keeping the abstract members rather than moving pipeline assembly into the base class keeps the change small. The states() signature and the coroutine imports stay as they are.

Because the member types change, every subclass has to change too. QuickBookViewModel, SportPrefViewModel and MeOverviewViewModel have to use PublishSubject.create() and BiFunction. QuickBookViewModel's and MeOverviewViewModel's operator chains become observeOn, flatMap, scan, distinctUntilChanged, replay(1) and autoConnect(0). Their scheduler calls become Schedulers.io() and Schedulers.computation(). SportPrefViewModel and MeOverviewViewModel also call isSuccessful() with parentheses. MeOverviewViewModel's reducer gets an explicit type, though its override already matched the base type by inference before. Other MVIViewModel subclasses probably need the same treatment. A test should check that sending an intent produces the reduced state, that repeated equal states are collapsed, and that a late subscriber gets the latest state replayed.